ProductPurchaseInfo validates its non-null productId and compares its fields through a project-local null-check helper. Elsewhere in the payment code the same two jobs go through other helpers. These null checks and equality comparisons should use one shared, well-known utility everywhere, so the code reads consistently.

Right now the ProductPurchaseInfo constructor calls NullChecks.checkParameterNotNull on productId with the name "productId". Its equals method runs NullChecks.isEqual over productId, dynamicPriceToken and payload in turn. Other payment classes such as StateInfo, SendInfoError and ReserveSubscription do the same jobs through qe.b_2, whose method names i and c say nothing. So the codebase has more than one spelling for the same null-tolerant equality and parameter check. I'm moving this class onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The rest of the payment code is moving to the same pair, so one utility replaces the local helper. I'm not renaming NullChecks's own methods, because that would still leave qe.b_2 in use next to it.

The behavior should stay the same. A null productId still fails at construction, and dynamicPriceToken and payload stay nullable, so areEqual has to treat two nulls as equal. I still need to check that NullChecks.isEqual behaved the same way, and I'll search for any remaining NullChecks imports. A test should pin down three things: a null productId throws, equals holds when both tokens or both payloads are null, and a differing productId breaks equality.